In the captured-media list, a cell whose media entry is null or has no paths can keep showing the previous item's image after recycling. That gives a wrong preview for that position. Such cells should show no image instead of a stale one.

Right now onBindViewHolder only touches holder.imgReview when the entry at the position is non-null and has at least one path in getMediaPathEntities(). It then loads that path with Glide. Otherwise it does nothing. RecyclerView reuses holders, so a recycled ImageView keeps whatever Glide last put into it. There may also still be a load in flight for the old item that completes later and overwrites the cell. The comment above the condition states this stale-image behaviour outright.

Setting the drawable to null by itself is not enough, because a pending Glide request could still land afterwards. So in the empty case I first call Glide.with(context).clear on imgReview to cancel any request, then set the drawable to null. I also update the comment.

The other CapturedMediaAdapter, the one with PhotoViewHolder, has the same gap in its photo branch. It needs the same fix using GlideApp.

A test should bind a holder to an item with a path, rebind it to a null or path-less entry, and check that imgReview has no drawable.